The stream axe handling carries some redundant code. It boxes the configured maximum with the deprecated Integer constructor, and it reads the same cache entry twice when counting down. Other files have unused locals and pointless temporaries. I want this cleaned up so the code reads plainly and compiles without deprecation warnings. Behaviour must stay exactly the same.

When a matching log is harvested with the STREAM_AXE in hand, ToolAxe puts a fresh count into axeCache for that ItemStack. It builds the value with new Integer(Main.streamAxeMax), which is a deprecated constructor. Plain autoboxing gives the same Integer value for the map. Later, the tick handler gets count from axeCache and checks it is non-null and above zero. It then calls axeCache.get again just to compute previous minus one. Nothing changes the map between those two reads, so I can reuse count. That removes the duplicate lookup. The null check already guards both places count is unboxed.

Only the autoboxed Integer's object identity changes. Identity could matter only if something compares cached Integers with ==, which I should still check for. The other files get the same tidying: the unused hitEntity, the unused int i, and the redundant target and entity temporaries go. A test should confirm that the stream axe still breaks streamAxeMax logs and then stops.